The text item class still talks to the paragraph line view and to ModelUtil through methods that the rest of the view layer is moving away from. The new abstract base, the float item and the tab view already use the line's new vocabulary, so text items are now out of step and will stop building against it. Text items need to measure character advances, place themselves on the line, paint text, underline and selection, and map between x and document offsets through the current line API, without any change to how text looks or behaves on screen or in print.

Today charAdvance starts from the parent line's per-offset value (getSpan). For an ASCII space or the ideographic space U+3000 it adds getSpace and getAdditionalCharSpace, and for any other character it adds only getAdditionalCharSpace. A sibling method returns, for spaces only, the span plus the space part. Each entry point, from modelToView, paintContent, viewToModel and getOffsetAt to the selection painter, gets the item's starting x from getXForOffset(getStartOffset()). The selection painter also asks the line for getBaseline(this), getLineThickness(this) and getLastOffset(), and it limits the highlight width to getLeft(0) + getWidth(0) measured from startX.

None of this is broken on its own. The problem is that the line view's surface has been reworked. AbstractTextView, MarkItem and SpecialTextItem are new, and they already use getOffsetAtIndex and getLayoutEnd. FloatItem has moved over to getLeadSpacing, getTrailSpacing and getOffsetAtIndex, and TabView now passes offsetProvider where it used to pass tabContext. On the ModelUtil side, the underline test is now isSingleUnderline. TextItem is the odd one out, so it has to follow the same vocabulary. I could instead keep the old names on TextLineView as thin forwarders, but then there would be two names for each measure, and the other items have already committed to the new ones. A direct one-to-one replacement keeps a single API.

The mapping is mostly mechanical. getSpan becomes getLayoutOffset, getSpace becomes getLeadSpacing, getAdditionalCharSpace becomes getTrailSpacing, getXForOffset becomes getOffsetAtIndex, getLastOffset becomes getLayoutEnd, and isUnderline becomes isSingleUnderline. A few replacements are less obvious. getBaseline(this) turns into getStartOffsetOf(this), and getLineThickness(this) turns into getEndOffsetOf(this). The old clamp, getLeft(0) + getWidth(0), collapses into the single value getSpan(0). ModelUtil.getFontSize turns into getVerticalPosition, and its result is still stored in the local fontSize. From the names alone it is unclear that these return the same quantities. Before relying on them I need to check in TextLineView and ModelUtil that each one yields the baseline, the line thickness, the first line's right edge and the font size respectively. getSpan in particular now means something different from what the old per-offset getSpan(i) meant.

I want the edge cases to behave exactly as before. U+3000 must still be handled like an ASCII space in both advance methods. In paintContent, the raw per-offset value is still used only to centre the format mark, while the pen still moves by charAdvance. A single underline still wins over a double one, and both are still skipped when the scaled run width is 0 or less. In the selection loop, characters at or past getLayoutEnd() - 1 must still only move x and add width without being highlighted. The clamp still has to draw nothing when the resulting width is 0 or less.

FloatItem gets the same spacing renames in its width and its advance and the getOffsetAtIndex rename in its modelToView, and TabView gets the underline rename. Other callers of the old line methods probably exist elsewhere in the view package, and I will need to sweep for them so that nothing still calls getXForOffset or getAdditionalCharSpace.

Tests should pin down a few things. The advance of a space and of U+3000 must equal the layout offset plus the lead and trail spacing. A letter must get only the trail spacing. modelToView must place the caret at the item's start offset x plus the width up to pos. viewToModel and getOffsetAt must round-trip with it. The selection must be clamped at the first line's right edge. A run with single underline must draw one line and not two.